Logger calls across the app pass bare integers like 3, 4 and 5 as the log priority. This makes the severity of each message hard to read and easy to get wrong. Each call should use the standard Android priority names instead, while logging at the same levels as today.

In archiveBackupSuspend, a short game id makes the code build a message from the ban_cloud_backup_short_id string. It then calls scope.getLogger().log(5, ...), shows a toast and returns. There is a comment saying 5 means warning level. The number only carries meaning through that comment, and the same pattern of bare ints shows up in the downloader, the download manager, the joystick manager and the netty listener. Android's Log constants are the obvious vocabulary: DEBUG is 3, INFO is 4 and WARN is 5. Swapping them in keeps the runtime priority unchanged while making the intent visible.

Here I import android.util.Log and pass Log.WARN. No new wrapper or enum is worth adding, because the logger already takes an int priority. Every other call site needs the same mapping: 3 to DEBUG, 4 to INFO, 5 to WARN. Nothing should shift level by accident. The existing comment about level 5 becomes redundant and could be tidied later. Behaviour does not change, so there is nothing new to test beyond confirming the values still match.